Two tests in the rental management activity suite each set up the same activity, wait for the car's settings to load, press save, and then check the request to updateVehicleLease.do. One checks the lease price and activity scope, the other the deposit. This is duplicated setup. One test should cover the deposit check alongside the other saved fields.

The earlier test already opens the rental management screen for a car, waits for the settings, saves, and collects what BackendStandIn recorded since its mark. It asserts that the request went to updateVehicleLease.do with leasePrice=250 and activityScope=深圳市. The separate sendsTheCarsOwnDeposit test repeats the same intent with vehId "101" and goloVehId "9001", the same wait on et_rental_price, and the same click on btn_car_rent_save. It then checks only that the request went to updateVehicleLease.do with deposit=2000. It probably comes from the same save request, so a second activity run adds time and setup that can drift out of step without adding coverage.

I am folding deposit=2000 into the first test's single assertTrue, between the leasePrice and activityScope checks, and dropping the second test. Because the message is the joined request text, a failure still shows what was sent. I should confirm the first test uses the same car extras. Otherwise deposit=2000 may not be that car's own deposit, and the merged test would pin down something different.